The listener interface nested in PoliOptionAdapter is named PoliAdapterListener, which doesn't match the adapter's name. The class comment also calls it a PoliOptionListener. A reader can't easily tell which adapter the callback belongs to. The type name and the comment should match the adapter, and every caller should still compile.

PoliOptionAdapter declares a nested interface, PoliAdapterListener, with one method, onItemClick(View, LabPoli, int). It also has a public listener field of that type. The class comment says taps go through PoliOptionClickListener, "which needs a PoliOptionListener", which is a third name for the same thing. So the interface name drops "Option", and the comment names a type that doesn't exist. I'll rename the interface to PoliOptionAdapterListener, retype the field to match, and fix the comment so all three agree with the adapter's name. I'm choosing that over PoliOptionListener because it shows the interface is the adapter's own callback.

The interface is public and nested, so every user spells it PoliOptionAdapter.PoliAdapterListener. PoliOptionClickListener reads adapter.listener into a local of that type. PoliSwabCallback builds an anonymous instance for swabAdapter. Both need the new name. Other callers probably exist, so I'll search the project for the old name. Behaviour doesn't change, and a successful build is the real check.